Nested forwarded chat records can be opened one level inside another, but only down to a fixed depth. Nothing currently checks what happens at that depth. At the deepest allowed level, tapping a further nested record should open nothing. We want this pinned down so a later change cannot quietly lift or break the cap.

ForwardDetailActivity takes chatId, msgFp, curMsgFp and layers from its intent. The existing test already clicks through from one merged record into the next and checks that the second screen reports layers 2 and the inner title. What is untested is the other end: the activity probably compares layers against a maximum before starting another copy of itself. Judging by the existing behaviour, that maximum appears to be 4, but I'll confirm it against the activity before relying on it.

I'll build five nested merges, fp-1 through fp-5, and save them under chat 10002. Then I'll open the screen straight at fp-4 with layers set to 4, rather than clicking down three times, so the test isolates the cap. Layer 5 must really exist in the data. That way, if nothing opens, the cause is the limit and not a missing record. The test should first assert the title "Layer 4" to show the right layer loaded. Next it finds the row by the chat_quote_content_forward text and clicks its area_long_click view, the same target a user taps. Last, it asserts that no activity was started. That last check needs a static import of assertNull.